The composable content classes, this settings content among them, still use the project-local helpers s3.m_2.a for the unit value and F3.j.f for parameter null checks. These names are opaque and hard to read. The goal is for the settings screen, and the sibling content classes changed alongside it, to use the standard Kotlin runtime unit value and null-check intrinsics directly, with no change in behavior.

Right now SettingsContent.e takes its unit from s3.m_2.a and checks its receiver parameters with F3.j.f: "$this$item" on the z.c_2 in kind 0, and "pad" on the y.Z_2 padding in the other branch. Those helpers probably mirror kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, but anyone reading the code has to work that out. I am replacing them with the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, and adding the two imports. I keep the parameter-name strings exactly the same so any failure message still names the same parameter.

The same swap is happening in SectionContent, ScenarioItemContent, ListScreenContent, PaycheckListScreen and RaiseImpactContent, and probably in further files, so it is one consistent cleanup and not a local one. Before relying on this I still need to confirm that s3.m_2.a and Unit.INSTANCE are the same object wherever a caller might compare them. I also need to confirm the Kotlin stdlib is on the compile classpath. Whether the old helpers can be deleted depends on remaining references and still needs a look. A test should check that each kind still returns the unit value and that a null receiver is rejected with the same parameter name as before.